When a player submits a one-on-one score with a screenshot attached from the image picker, the screenshot never reaches storage. The picker returns a content Uri, and the score screen hands that Uri's path to the uploader as though it were a file on disk. It is not a real file, so the upload fails and the match ends up without its proof image. Screenshot uploads should work for images picked this way. The match should then be recorded as completed, with a link to the uploaded image, and the score should appear under My Matches.

In AddScoreFragment, when fileUri is non-null, the code builds a TransferUtility and calls upload with File(it.path ?: ""). That only works when the Uri is a file Uri. The picker returns a content Uri, such as a documents-provider one. Its path is a provider-internal segment, not a location on disk, so the S3 upload gets a file that doesn't exist. The image has to be read through the ContentResolver.

I could try to resolve the content Uri to a real path, for example by querying a data column. That is fragile across providers and often fails. Instead I'll open an input stream with requireContext().contentResolver.openInputStream and copy the bytes into a file in cacheDir, named with the existing fileName. Then I pass that file to transferUtility.upload. The bucket name, the key and the public-read ACL stay as they are. If openInputStream returns null, nothing is copied. That path still needs a look, because the upload would then be handed a missing or empty file. The null-uri case is unchanged: nothing is uploaded and addScore isn't called.

The test in AddScoreTest should go through the real flow. Grant WRITE_EXTERNAL_STORAGE, enter 3 and 1, tap attach, and write a small PNG to a temp file. Register it with the shadow resolver under a content Uri, answer the picker with that Uri, submit, and settle until SuccessBottomSheet shows. The settleUntil helper needs importing from TournamentScreens. The test should check four things. The match_scores POST for match 341 happens. The match row is "completed". Its screenshot URL starts with the gameon.s3.url property, and fetching that URL returns exactly the PNG bytes. Last, MyMatchesFragment under StandingsFragment lists nightowl 3 and pixelknight 1. Comparing the bytes is what proves the resolver path was used, not just that something got uploaded.